The fields on the main screen's binding carry names that don't match what the views hold. The banner ad sits in `contentFrame`, the exit popup is called `toolbarBinding`, and the splash is called `divider`. Rename them to say what they are, so that tests and code read correctly.

Today ActivityMainBinding exposes contentFrame, bottomFrame, overlayFrame, toolbarBinding and divider. MainActivity uses toolbarBinding for the exit panel, with its cancel and exit buttons and its native ad container. It uses divider as the splash view that fades after a one-second delay. The names mislead. In PurchaseTest, the check that a beginner sees a banner and that premium clears it reads `contentFrame.getChildCount()`, which hides that the view is the banner container. I'm renaming the fields to bannerContainer, fragment, fragmentFull, finishPopup and splash. That matches the `bannerContainer` name the settings and popup bindings already use.

The constructor takes three FrameLayouts of the same type, so getting the argument order wrong would compile and fill the wrong fields. I need to keep the order exactly as it is. Every caller has to follow the rename: MainActivity, AdsTest, PurchaseTest, and probably the layout ids and any generated implementation. The tests should still check that the banner count is above zero for a beginner and drops to 0 after a purchase.